The DmcMessage constructor names its UnifyReq argument with the two-letter abbreviation "um", which tells a reader nothing and makes the field-copying code harder to read. It should use a descriptive parameter name. Behaviour must stay exactly the same.

Right now the DmcMessage constructor takes a UnifyReq called um. It copies id, msg_id, msg_type, business_id, expire_time, level and media into the matching fields. It then parses msg_body with Gson, using the type that TypeResolver.resolveType works out from the listener. The name um is unclear. It doesn't say what the object is, and a reader has to look back at the signature to see that every right-hand side comes from the incoming request.

I'll rename the parameter to unifyReq so it matches its type, and update each use inside the constructor body. I considered adding a short javadoc to the parameter instead, but that leaves every use line as cryptic as before. A parameter name is local to the constructor, so callers don't need any change. The existing comment about parse failures throwing from the constructor still holds as written. No behaviour changes, so no new test is needed. The existing construction tests should simply still pass.